FavoriteAddress in app.api2 still builds against the old external serialization and printing packages: encoding.ProtoWriter, printing.Printer, and protocol.Descriptor/Message/MessageReader. The rest of the message classes in this package are moving onto the application's own protocol, IO and text layers. Until this class moves too, it won't compile against the new Message interface and keeps the old dependencies alive. It needs to implement the new interface while keeping its behaviour: the same field numbers and wire output, the same handling of the required address, and the same debug string.

Right now FavoriteAddress implements the old Message contract. mergeField dispatches on field ids 2 through 7. It reads the nested Bounds through reader.readMessage(descriptor), weight through readInt32 and lastUsedDate through readInt64. writeTo first rejects any selfClass other than null or this exact class, then writes each field. lastUsedDate is skipped when it is 0L. isInitialized only checks that address is non-null, and a comment says it has to match the throwing check in writeTo. describe and mergeFrom delegate to MessageSupport. printFields builds the brace-wrapped text through ToStringHelper with addField, addValue and addText. toString goes through Logger.format with a MessageFieldsPrinter and the constant 13.

The problem is only the contract. The other message classes in this package, such as OfferDriverMessage, UpdateOrderDriverMessage and WalletTransactionsRequestOld, are being moved to app.protocol, app.io.MessageWriter, app.text.DebugStringBuilder and app.api.MessageStringer. Once Message itself changes, this class stops compiling. I'm doing the same mechanical migration here: mergeField becomes readField taking a ReadContext, writeTo becomes write taking a MessageWriter, isInitialized becomes hasRequiredFields, describe becomes appendTo with MessageSupport.print, mergeFrom becomes read with MessageSupport.read, and printFields becomes appendFields. The reader calls become readInt and readLong, and the writer call becomes writeLong.

I could leave a thin adapter that bridges the old Printer and ProtoWriter onto the new types. I'm not doing that, because every sibling class is switching over directly, and an adapter would keep the external packages on the classpath for no reason. I'm also keeping the parameter name descriptor in readField and read even though its type is now ReadContext. That keeps the bodies identical to the siblings and makes the edit easy to review.

The debug text needs care. ToStringHelper's three methods collapse into overloaded field calls, and the argument orders differ. Numeric fields pass the value first: field(weight, 3, "weight") and field(lastUsedDate, 7, "lastUsedDate"). Object and String fields keep id, name, value: Bounds for 2, the String fields title and notes, and Address2 for 5 with the "address*" label. I have to keep those orders exactly so each call resolves to the overload it used before, and the int field must not slide into an Object or String overload. The settingsSource.isEnabled() branch that prints "..}" stays as it is. The MessageStringer constructor takes the message first and then the number, so FavoriteAddress passes (this, 13). UpdateOrderDriverMessage shows that the old formatter types differed in argument order, so I'll check each call site rather than copy one pattern everywhere.

Nothing on the wire should move. The field ids stay the same, the zero-skip for lastUsedDate stays, and weight presumably follows the same rule, as the existing comment says. The exact-class guard in write and the address-only rule in hasRequiredFields are untouched. The MissingFieldException import moves to app.protocol, so the throw for a null address still compiles. The Helpers.concatClasses message is unchanged. Beyond the sibling classes, anything that calls isInitialized, mergeFrom, writeTo or describe on these messages, including MessageSupport's own callers, probably needs the new names too. That still needs a search across the project.

A test should round-trip a FavoriteAddress with every field set through write and read. It should check that the bytes match what the old writer produced and that each field comes back equal, including a lastUsedDate of 0 that is omitted and reads back as 0. It should assert that hasRequiredFields is false and write throws when address is null. It should also check that toString and appendFields produce the same text as before, both with the settings flag on and with it off, so that a swapped overload or argument order shows up right away.